The token branch of ResponseMapper builds its observable by calling an opaque helper, o_2, with a magic argument of 1. Nobody can tell from that call what stream comes back. I want this branch, and the similar call sites around it, to read as plain RxJava observable creation, with behaviour unchanged.

Index 0 of ResponseMapper casts its input to a String, wraps it in a TokenSubscriber, and returns o_2(tokenSubscriber, 1). The name o_2 and the trailing 1 say nothing about what they do. The call probably just builds an observable from the subscriber, which is what Observable.create does. The same o_2(x, 1) form turns up in PushRegisterMapper and in MailLoadHandler with FilteringTask, so the change belongs across all of them, not in this file alone. I am replacing the helper with io.reactivex.Observable.create and dropping the import of dd.o_2. I am not wrapping it in a new named helper, because the standard call already explains itself.

This only compiles if TokenSubscriber implements ObservableOnSubscribe, which I need to confirm. The else branch, which maps CinnamonFolderInfo, stays as it is. A test should check that index 0 returns an Observable that emits whatever TokenSubscriber produces for a given token, same as before.